When the splash screen hands off to the main screen, the splash activity stays behind it. Pressing back from the main screen returns to the splash instead of leaving the app, and the splash logic could run again. The splash should close once the main screen opens. The splash screen also needs to keep working now that activities get a typed view binding from their base class, so its enter button and the link to the web page still respond.

SplashActivity currently extends an untyped BaseVMActivity. Its getViewBinding returns a plain ViewBinding, and each use casts it back with getBinding<ActivitySplashBinding>(), as in the click listeners on enterLayout and des3. The base activity is becoming generic over its binding type, and the new MainActivity already relies on that with a typed getViewBinding and a `binding` property. I'll declare SplashActivity as BaseVMActivity<ActivitySplashBinding>, return ActivitySplashBinding from getViewBinding, and use `binding` directly. That removes the casts and the androidx.viewbinding import. ActivitySplashBinding also gets inflate and bind. bind throws when des3 or enter_layout is missing, so those two ids have to stay in the splash layout.

The back-stack problem is in enterMainActivity. It removes the handler callbacks, starts MainActivity and sets the fade transition, but never finishes the splash. I'll call finish() after overridePendingTransition, so the fade still applies and the splash leaves the stack. enterMainActivity can be reached from the enter button and probably also from the ad and timeout paths. finish() is harmless if called twice, but a second startActivity is not, so the callers still need a look.

In the path that clears BASE_KEY9, mAppUpdateBean must stay non-null because loadAdsNow dereferences it with !!. It is built as AppUpdateBean(null) today. I'll switch to the no-argument form, which probably matches the bean's current constructor; I need to confirm that default before relying on it. A test should check three things: back from the main screen exits the app rather than showing the splash; tapping enterLayout opens MainActivity; tapping des3 opens CustomWebAct.